Design3DALColors still uses Java-style getter calls such as getDefault() and getContainer() on the ColorRoles roles. The rest of the design3 layer now exposes its values as Kotlin properties, so these calls no longer fit and probably no longer compile. Its entry point, register(), also does not say what it registers. Callers should register the Design3 color overrides through registerColors(). The role lookups should read as plain property access. Every role must keep mapping to exactly the same token or literal color as it does today.

Right now `Design3DALColors.register()` builds a local `BaseDALColors`. It then calls `registerOverrideProvider` once per color role. Each override is a lambda, so the `DesignTokens` value is read when the provider runs, not when it is registered. The instance is neither stored nor returned, so a second call just builds another one. The role keys are fetched with getter calls: `ColorRoles.primary.getDefault()`, `surface.getContainerLow()`, `inverse.getOnSurface()` and so on. `outline.variant`, `feature` and `onFeature` are the exceptions. They use fixed `SolidColor(Color(...))` literals instead of tokens.

The rest of the design package is moving to Kotlin property style. `Design3DALProvider` now implements `DesignTokens` with `val typography` and `val shadows` getters instead of `typography()` and `shadows()` functions. The selfie model is being renamed along the same lines, for example `selfieReverificationEligible` replacing `isSelfieReverificationEligible`. If the `ColorRoles` members are declared as Kotlin properties, Kotlin code cannot call them as `getDefault()`. That form only works for Java getters. So this file probably has to switch to `.default`, `.container`, `.containerLow`, `.containerHigh`, `.variant`, `.surface`, `.onSurface` and `.primary`. Even if the getter form still compiled, property access is the idiomatic form and matches the neighbouring code. I should still check how `ColorRoles` is declared rather than assume.

I'm also renaming `register()` to `registerColors()`. The object only ever registers color overrides, and the bare name says nothing at the call site. I considered keeping `register()` as a deprecated alias that forwards to the new name. That adds surface for no real gain inside one module, so I'd rather update the callers directly. A call to `Design3DALColors.register()` will then fail to compile, which makes missed call sites easy to find.

Behaviour must not move at all. Every role keeps its current target. The primary, secondary, tertiary and error containers keep their tokens: the first three use `primaryOverlay` and error uses `container`. The on-role containers of primary, secondary and tertiary keep `onPrimary`. `onError.container` keeps `errorOnDark` while `onError.default` keeps `error`. `surface.containerLow` keeps `background`. The three literal colors stay literals. The providers stay lambdas, so token reads stay lazy. The local, unstored `BaseDALColors` stays as it is. I'm not taking this chance to cache it or change the double-call behaviour. That would be a separate decision with its own consequences.

Outside this file, every call to `register()` on this object needs updating. Those are probably app startup or theme setup code; I'll search for them. I should also check that `default` is usable as a property name on the role types. It is not a reserved word in Kotlin, so `.default` needs no backticks, but the declarations should confirm it.

A test should pin down the mapping, not the syntax. After `registerColors()`, each role key should resolve to the brush built from the same token or literal as before. That means checking the shared-token cases explicitly: the three containers on `primaryOverlay`, and `feature` and `onFeature` both resolving to the same white. It should also check `onError.default` against `onError.container`, since that pair deliberately differs. A second check should change a token value after registration and confirm the provider returns the new brush, which proves the lambdas still defer the read.